Across the form and survey fragments, calls to showAlertDialog pass a bare number as the dialog type: 2 for validation warnings and 1 for informational messages. A reader cannot tell what these values mean without opening the dialog code. This makes mistakes easy and slows review. The calls should state the dialog kind by name, and how each dialog looks and behaves should not change.

Right now, every validation failure in this fragment calls showAlertDialog with the literal 2. That happens when the type spinner is still at position 0, and when the subtype container is visible but its EditText is empty. Elsewhere, status-update notices and survey "no option selected" messages pass 1. The comment above the first call only says the argument goes through to showAlertDialog unchanged, so the meaning lives in the reader's memory. I want named values in the shared Constants class: a warning type for 2 and an info type for 1. Then I replace every literal with the matching name, adding the Constants import wherever it is missing.

The named values must equal the old literals exactly, or dialogs will quietly change style. I also want to check that showAlertDialog and any other code that reads the type compares against these same names, and I want to search for stray 1s or 2s. A test should confirm that the constants keep those values, and that each validation path still shows a warning dialog.